ThreadListFragment implements an interface with the opaque name _0v3. That makes the fragment's contract hard to read and hard to search for. The interface should carry a descriptive name that says it handles quick promotion dismissal, and the fragment should implement it under that name. Behaviour stays the same.

ThreadListFragment currently declares `_0v3` among its implemented interfaces, alongside AnalyticsNamedScreen, BackPressInterceptor and the rest. The name tells a reader nothing. I understand its role as a listener for quick promotion dismissals. So I am renaming the interface to QuickPromotionDismissListener rather than just adding a comment at the implements clause. A rename carries the meaning to every implementer and caller, and it matches the descriptive names the other implemented interfaces already use.

In this file the change is limited to the import and the implements clause. The method bodies keep working as long as the interface's method signatures stay the same. Other files need updating too: the interface declaration itself, plus every other implementer and every place that casts to or registers the listener, which I still need to search for. There is no behaviour to test. A successful compile across all affected files, with existing tests still passing, should confirm nothing was missed.